The heartbeat startup in AlbumHeartbeatManager switches threads through an unclear dispatcher reference, `j1_2.e()`. That name does not say what the code runs on and is hard to maintain. The Hisi and Mstar heartbeat start paths should plainly run on the Android main thread through the standard coroutine dispatcher, with no change in behaviour.

Today startHisiHeartbeat and startMstarHeartbeat each wrap their work in withContext(j1_2.e()), with j1_2 imported from kotlinx.coroutines. Both bodies call into callback-style APIs such as ConnectionHeartbeatManager.connect and adapt them with suspendCancellableCoroutine. Such APIs usually expect to be called on the UI thread. The opaque name hides that intent. I read `j1_2.e()` as the main dispatcher, but that is my inference and I should confirm it before relying on it. If I'm right, the replacement is Dispatchers.Main, imported in place of j1_2. I'm keeping the explicit withContext rather than dropping it, because callers may invoke these suspend functions from IO or default contexts.

The bodies stay as they are: the connect callback still resumes the continuation, and the Mstar path still chooses between entering and exiting playback through needsMstarHeartbeat. Other files in the same module are also moving their callback imports from `functions` to `callback`. I should check that this file's ResponseCallback2 import resolves and that nothing else still depends on j1_2. A test should pin down that both heartbeat start functions run their bodies on the main thread, for example with a test Main dispatcher. It should also check that they still return the success flag the underlying callback reports.